The query object used to load learning resources has a misspelled setter for requesting finish status, `setFetchFinishStatu`, which doesn't match its `fetchFinishStatus` field or the other `setFetch...` setters. Please give it the correctly spelled name and keep existing callers working.

Right now `LearningResourceQO` names the setter `setFetchFinishStatu`, but its parameter and field are both `fetchFinishStatus`. The neighbouring setters, `setFetchMedia` and `setFetchQuestion`, each match their field exactly. In `LearningActivity`, two places build a `LearningResourceQO` the same way, setting media, finish status and questions plus the login user id, and both call the misspelled setter. The problem is only the name. The setter body just assigns the flag, and that stays as it is.

I'll rename the setter in `LearningResourceQO` to `setFetchFinishStatus` and update both call sites in `LearningActivity`. I could keep the old name as a deprecated alias, but that leaves two spellings around. Instead I need to search the project for any other callers of `setFetchFinishStatu`. Serialization may rely on the setter name, for example if a JSON mapper or reflection builds the request. If so, the property name that mapper derives probably changes as well, and the backend contract still needs a check. A test should confirm that both loading paths still send the finish-status flag as true.